In the Kochava extension context, the functions that bridge AIR calls to event tracking and spatial event tracking read their first argument into a variable named as if it were a product ID. It is actually the event name. The misleading name makes the code harder to read and maintain, so it should say what it holds.

Both `call` methods take `args[0].getAsString()` and store it in `productId`. The value then goes straight on as the first argument to `ffiTrackEvent` and `ffiTrackSpatialEvent`. For event tracking that first parameter is the event name, so "productId" is probably a leftover from copying a purchase-related handler. Anyone reading the bridge would wrongly think these calls take a product identifier. I'll rename the local to `eventName` in both places and pass it on the same way. The argument order, the `getAsDouble` reads for lat, lon and alt, the call to `ffiTrackSpatialEvent` with alt before lat and lon, and the exception logging all stay exactly as they are.

The variables are local, so nothing outside these two methods refers to them and nothing else in the file needs to change. Behaviour is the same, so there is nothing new for a test to pin down. A compile confirms the rename is complete.